Callback parameters across the codebase carry placeholder names like arg0 and arg1, which say nothing about what they hold. In ActivityBookShelf the exit dialogs' dismiss listeners do this too. Give those parameters descriptive names so the callbacks read clearly, without changing behavior.

ActivityBookShelf has two exit dialogs, and each sets a DialogInterface.OnDismissListener whose onDismiss takes a parameter named arg0. The body never uses it. It only clears isDialogShowing and sets isDialogDismissed, which, as the existing comment says, keeps both exit dialogs from showing again. The name is just noise. I'm renaming it to dialogInterface in both listeners to match its type. The same cleanup is going into the pager adapter, the message adapters' image listeners, and the cloud sync OkHttp callbacks, so the naming becomes consistent.

I'll keep the anonymous classes instead of turning them into lambdas or a shared listener, so this stays a pure rename. Since the parameter is unused in both bodies, nothing can shadow or break. There is no behavior to test. A successful compile, plus the dismiss flag still blocking a second exit dialog, is enough.